The launcher that prints the home screen's cell labels reads the grid's adapter by hand, and StartTest does the same thing separately. The label-reading logic is duplicated across test code. It should live in one place so the launcher and the tests read the home grid the same way.

Right now the launcher casts the view with id gridView1 to a GridView. It walks the adapter, inflates each cell, pulls out the grid_label TextView, and prints a one-based index with the trimmed text. StartTest repeats almost the same loop to build its list of actual labels. The test helper class Screens is already where shared screen plumbing lives, so I'll put a homeLabels method there. It takes the MainActivity and returns the untrimmed label strings in adapter order. Both callers then use it. The launcher can drop its GridView and TextView imports.

Trimming stays in the launcher, not the helper. StartTest asserts "   Contacts" with its leading spaces, so the helper must return the raw text. The launcher keeps the same output by counting cells with a local counter and trimming each label before printing. The StartTest assertion on the label list is what pins the helper's order and exact text.